On the member terminal course recommendation screen, switching between "assigned course" and "open course" and then saving does not persist the new choice. The save still uses whatever mode was last loaded from the server. Saving should reflect the option the user actually selected, so recommendation settings stop silently reverting.

Right now the save handler in onClick branches on mShowAssignedCourse. When it is "0" it sends an empty map. Any other value sends a list built from the adapter. The two checkbox branches, mCbAssignedCourse and mCbOpenCourseShow, only flip the checked states and toggle mRvCourseRecommendation's visibility. Neither one ever writes mShowAssignedCourse, so the field keeps the value read on load. That is the bug. The existing comment even admits that saving sends whatever mode was last loaded.

The smallest fix is to set the field in each checkbox branch: "1" for assigned and "0" for open. The save logic already keys off this field, and the checkboxes are kept radio-like, so I don't need to derive the mode from isChecked at save time. I'll also update the comment above the save branch so it no longer describes the stale behaviour. Whether the request sends this mode value elsewhere is probably worth a look.

A test should load one mode, click the other checkbox, save, and check that the payload matches the clicked mode: an empty map for open, the adapter list for assigned.